When the app goes to the background during an exercise or pause screen, the countdown keeps running. The user comes back to find time has passed or the screen has moved on. Backgrounding should freeze the countdown, and returning should continue it from where it stopped.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so the exercise advances with nobody watching. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button that presumably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. So in onStop, if the timer is actually running (not paused, not canceled), I mark isPaused, cancel the timer, and remember in a resumeOnStart flag that I caused the pause. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters for one case: a user who paused manually before leaving should come back still paused. A canceled screen should not be revived either. I should check that the continuar handler really resumes from timeRemaining and clears isPaused. I also need to confirm countDownTimer is never null when isPaused and isCanceled are both false. The same edit applies to the other exercise and pause activities. A test should background and foreground the screen and check that the remaining time is kept, and that a manual pause survives.